The audio recorder leaks resources on failure paths. If stopping the recorder throws, the native recorder is never released. If reading the recorded file fails partway, the file stream stays open. Both resources should always be freed, even when recording or reading goes wrong.

In the stop path, `mediaRecorder.stop()` is followed directly by `mediaRecorder.release()`. On Android, `stop()` can throw, for example when stop is called too soon after start, and the outer catch then skips `release()` entirely. That leaves the native recorder held. I wrap `stop()` in a try/finally so `release()` always runs. The original exception still propagates to the existing outer catch, so the error handling there stays the same, though the `Thread.sleep(STOP_DELAY_MS)` is skipped in that case. I don't move release into the outer catch, because then I'd have to duplicate it.

In `readFileBytes`, the `BufferedInputStream` is never closed on any path, not even on success. I declare it outside the try and close it in a finally block, guarded for null because the `FileInputStream` constructor may throw. I swallow close exceptions so they don't mask the null or bytes result. Try-with-resources would be neater, but the explicit finally probably suits older Android API levels. A test should check that `release()` is called when `stop()` throws, and that the stream is closed after both successful and failed reads.